The home tab indicator can crash when the second tab is tapped and the tab data list has fewer than two entries. Its analytics event lookup only checks for null. Tapping the second tab should never throw, whatever the list size. The analytics event should still fire when the entry exists.

In HomeTabPageIndicator, each tab's throttled click handler sets selectedPage, swaps the visibility of page1View and page2View, updates the indicator text, and then reports a TCAgent event. The event name is built from type plus the name of the entry at selectedPage. The second tab's handler guards finalData2 only against null. When selectedPage is 1 and the list has zero or one entries, get(1) throws, and a comment above the first handler already warns about this.

I am keeping the fix local: the second handler's condition also requires finalData2.size() to be at least 2. Visibility and indicator updates still happen. Only the analytics call is skipped when the entry is missing. I will also update the comment to describe the new guard. The first handler indexes position 0 with only a null check, so an empty list there probably still needs a look. A test should tap the second tab with lists of size 0, 1 and 2, and confirm there is no exception and that the event fires only for size 2.